The SDK init callback and the game manager are cluttered with local variables that only copy fields, such as `host`, `activity`, `roomId` and `gameId` in `onSuccess`, plus a decorator local kept only to pass into `loadMG`. This noise makes the stale-result checks and config replies harder to read. The code should read fields directly, with the same behavior: same checks, same `loadMG` arguments, same config and view-size replies.

Right now `SdkInitListener.onSuccess` starts by copying `this.host`, `this.activity`, `this.roomId` and `this.gameId` into locals that shadow the fields. It then copies `host.mgDecorator` into a `SudFSMMGDecorator` local just to hand it to `SudMGP.loadMG`. Those copies add nothing. I'll drop them and let the stale-result guard (activity destroyed, host inactive, or `gameId != host.gameId`) and the `loadMG` call read the fields directly. Once the decorator local is gone, the `SudFSMMGDecorator` import has no use and goes too. I won't add new helpers or reshape the guard. The aim is only less noise, and the comments about dropped stale results and the null-`loadMG` retry path stay as they are.

The same cleanup applies in `BaseGameManager`. In `destroyGame`, `gameId` is copied from `this.gameId` into a local. `onGetGameCfg` uses `gameConfigModel.ui` and serializes `gameConfigModel`, a local alias of `gameConfig`, and it still mutates the shared config on each request. `onGetGameViewInfo` declares `width` and `height` before first use and copies `gameView` into a local. The one thing to check is that nothing reassigns these fields between the copy and the later uses. If something did, inlining would change what gets read. A test should pin down that a stale init result is still dropped, that `loadMG` gets the same decorator and ids, and that the config JSON and the size reply are unchanged.